The graphic tab on the live event scoreboard is shown or hidden based on whether a widget container exists and whether it is already visible, not on what the event supports. It should appear only for events with live graphics (is_ls), with the graphic feature flag on, in sports that have a graphic.

Right now setWidgetTabVisibility for GRAPHIC_TAB takes a lambda. With FEATURE_FLAGS.FLAG_GRAPHIC enabled, it shows the tab only when widgetsRootContainer is non-null and not VISIBLE. With the flag off, it always returns true. The result depends on the state of the layout, not the event. So an event with no live graphics, or a sport with no graphic, can still get the tab, and the answer can change as the container's visibility changes. The rule I want has three parts: the event's is_ls flag, the feature flag, and whether the sport has a graphic. That is more than an inline lambda should hold, and the same check is probably needed elsewhere.

I'll move it into a GraphicWidgetEnabledCheck built from the event and the fragment, and pass it as the condition argument. That means setWidgetTabVisibility, or the type it accepts, has to take that object. I still need to check its signature. One behaviour change stands out: with the flag off, the tab now hides instead of always showing. Tests should cover the main combinations. An is_ls event with a graphic sport and the flag on shows the tab. Turning the flag off, clearing is_ls, or using an unsupported sport each hides it.